The StartApp test launches MainActivity under Robolectric, which begins with shared storage marked as removed. A real device has it mounted, so the launch runs down an unrealistic path. The test should start the app with storage mounted, as it is on a device.

StartApp.start builds an Intent for MainActivity, optionally passes a rom from the system property, and drives the app. Robolectric reports external storage as removed unless a test sets otherwise. So anything in the startup that checks Environment's storage state, such as locating or creating the system folder under getExternalStorageDirectory, probably takes a failure or fallback branch here that a device never takes. The newer tests, including MainActivityTest, SettingsTest and SystemMigrationTest, all set the state to MEDIA_MOUNTED in setup. StartApp should do the same.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of start(), before the Intent is built. I'll add a short comment saying why. The call is per test and Robolectric resets shadows between tests, so no teardown is needed. Nothing else in the file changes. The check is that the launch now follows the mounted-storage path, the same as on a device.